The menu tests declare `throws Exception` on the setup method and on nearly every test, even though what they do is drive the game through the `GameRun` harness (tap, press back, run frames, run code on the game thread) and assert on state. The blanket clause is noise and hides whether anything really throws a checked exception. Tests whose bodies throw no checked exceptions should stop declaring one, matching the other screen test classes, with no change in what they check.

In this test class, `start()` calls `GameRun.start()`. `soundIconFlipsSound`, `musicIconStopsAndPlaysTheMusic` and `aTapOutsideBothIconsChangesNeither` call `run.tap` and assert on `Menu_Screen.Sound`, `Menu_Screen.Music` or `run.musicPlaying()`. `backKeyShowsTheExitPromptWhoseCrossReturnsToTheMenu` uses `run.pressBack()` and `run.screen()`, and `aboutPageDrawsAndItsBackKeyReturnsToTheMenu` uses `run.onGame(...)` and `run.frames(...)`. All of them carry `throws Exception`. Dropping the clause compiles only if none of those harness methods declares a checked exception. That probably already holds, with waiting or interruption handled inside `GameRun`, but I need to check its signatures first. If `onGame` takes a `Callable`, the lambda may throw while `onGame` itself does not, and that is fine. The other way would be to wrap each call in try/catch, but that adds more clutter than the clause it replaces, so if a harness method still throws a checked exception I fix it there instead.

I only drop the clause where the body throws nothing checked. I do not strip it blindly, so a test that really throws keeps its declaration. The picker and game-screen test classes get the same cleanup on their setup and helper methods, such as `earnStars`, `openModePickerDirectly`, `tap`, `miss` and `win`. No test behaviour changes. The check is that the suite still compiles and every assertion passes unchanged.